The re-barking procedure passes a bare literal 3 as the update flag on every call to world.method_8652 when it swaps a stripped log or wood back to its barked form. A reader has to know, or trust a comment, that 3 means "notify neighbours plus send to clients". The code should name the flag through the game's own constant. The sibling code, for example the capybara taming status bytes, is being cleaned up the same way. Behaviour must not change: the block still updates on clients and neighbours exactly as it does now.

Right now each branch of ReBarkingProcedure builds a new block state _bs, copies the properties across inside a try/catch that swallows failures, and then calls world.method_8652(_bp, _bs, 3). The only place that says what 3 means is a comment above the first occurrence. It describes the flag as 1 (notify neighbours) plus 2 (send the change to clients), and notes that the swap happens before the sound and the item removal. Every later branch repeats the literal with no explanation. If someone copies one of those blocks, or tries to change the flag in one place, nothing ties the value back to its meaning.

Nothing is broken here. The need is readability and consistency. The block class class_2248 exposes field_31036 as the combined notify-plus-client flag, so the intent can be named directly and the argument no longer depends on a comment. In the entity code that changes alongside this one, the status bytes (byte)7 and (byte)6 give way to class_6024.field_30032 and field_30031 in the same spirit. Applying the same treatment here keeps the project uniform.

I could define a private static final int in this class, or build the value by OR-ing two separately named flags. A local constant would still be a private copy of the engine's value and could drift from it. OR-ing two flags is more verbose, and there is already a named value that means exactly this combination. Referencing class_2248.field_31036 directly is the smallest edit and uses the engine's own definition. It needs a single new import of net.minecraft.class_2248 next to the existing class_2246 import. I keep class_2246, since it is probably still used for block references in the branches.

The comment on the first call gets reworded rather than deleted. It should say that field_31036 is 3, made of 1 plus 2, and keep the explanation of why the client bit matters and why the swap comes before the sound and the item removal. The numeric value stays in the comment so anyone reading older logic or tracing network behaviour can still match it. The other calls, roughly twenty of them, all get the identical substitution. I'll grep the file afterwards for any remaining method_8652 calls with a literal 3 so none is missed. Other procedures in the project probably use the same literal and are worth a look, but that is separate from this file.

The main edge case is the value itself. I need to confirm that field_31036 really equals 3 in the mapped version we build against. If it does not, the change silently alters update semantics: clients could stop seeing the swap, or neighbours could stop being notified. Because it is a compile-time constant, the compiled call is the same as before as long as the value matches. Nothing else changes: the world-type checks for sound, the _level.method_8608() client check, and the item handling stay as they are.

For testing, a build is the first gate, since a wrong import or field name fails to compile. Functionally, a test should use each stripped variant the procedure handles on a server. It should assert that the barked block appears on a connected client without a relog, and that neighbouring blocks that react to updates still respond. Ideally it also checks that the axis property carried over by the try/catch copy is preserved.